The conversion of a work mode status relies on a method named covEnumWorkModeSoftwareDatalink to map the SDK's switching-progress status. The call only works because Java picks an overload by argument type, and the code needs a comment to explain it. The status mapping should have a name that says what it does, so readers and callers do not confuse it with the software-datalink conversion.

Right now covWorkModeStatus returns null for null input, copies the error code as is, and then calls covEnumWorkModeSoftwareDatalink with chcModeStatus.getModeStatus(). That resolves to the overload taking CHC_SWITCH_OPERATING_MODE_STATUS, not the datalink one, only because of the argument's type. The inline comment admits the name is wrong. The fix is to rename that overload to covEnumSwitchOperatingModeStatus, update the call, and drop the apologetic comment. I'll also reword the Javadoc so it names the method instead of describing "the overload taking" a type. I'd rather rename than just improve the comment, because a shared name means any future change to one signature could silently re-route calls. The mapping body stays as it is: a null status still throws when switched on, and unmatched values still default to SWITCH_OPERATING_MODE_STATUS_START.

The method is public static, so I still need to search the project for other callers that pass a CHC_SWITCH_OPERATING_MODE_STATUS to the old name. After the rename, those calls would fail to compile. Any caller outside the project would break too. A test should check that covWorkModeStatus maps each SDK status to the matching EnumSwitchOperatingModeStatus, copies the error code, and returns null for null input.